Picking an image can crash the app. This happens when the content resolver returns no cursor, when the cursor has no data column, or when the cursor has no rows. In those cases the image picker should simply get no file path back instead of throwing, so users don't lose their session.

Right now getFilePathFromContentUri queries the content resolver and uses the result without checking it. It calls getColumnIndexOrThrow on the cursor and ignores what moveToFirst returns before reading the string. If query returns null, this throws a NullPointerException. Some providers don't expose the DATA column, and then getColumnIndexOrThrow throws IllegalArgumentException. An empty cursor makes getString fail.

I'll start filePath at null. I'll use getColumnIndex, treating a null cursor as index -1, and read the value only when the index is at least 0 and moveToFirst succeeds. This keeps the method's shape and lets it return null in every failure case. I'm not catching exceptions broadly, because that would hide real problems. The existing finally block still closes the cursor, but it needs a look to make sure it checks for null. The callers also need a look to confirm they handle a null path. Tests should cover a null cursor, a cursor without the column, and an empty cursor, each returning null, plus a normal row returning its path.